On the effect list screen, pull-to-refresh and "load more" fetch the list inside a delayed callback on the main thread, so the UI freezes while the network request runs. If a load-more request fails, the page counter has still moved forward, so the next attempt skips a page. A refresh can also run before the list adapter exists, and then it crashes.

I want the fetch for both actions to happen off the UI thread, with the list and pull-down view updated on the UI thread afterwards. A failed load-more should not lose a page, and refreshing with no adapter yet should work.

Right now onRefresh and onLoadMore each post a Runnable to mHandler with a 1500 ms delay. That Runnable runs on the main thread and calls getCommonList() directly, so the whole network call blocks the UI. Refresh clears commonListData, resets currentPage to 1, refills the list, completes the pull-down and sets "more" based on totalCnt versus pageSize. Load-more increments currentPage before fetching. The comment itself admits the page stays advanced even when the fetch fails.

I'll keep the delayed post and the existing state logic. Inside it, I'll start a plain Thread that calls getCommonList() into a final local list, then posts back through mHandler to change commonListData, the pull-down view and the adapter on the UI thread. An AsyncTask would also work. Reusing the handler that's already here keeps the change small, and it keeps every mutation of the adapter's backing list on the main thread. That matters because the adapter holds that same list object. For refresh, I'll also guard against commonListAdapter being null and call setAdapter() in that case instead of notifyDataSetChanged().

For load-more, I'll step currentPage back when the request fails. getCommonList probably records its outcome in the result field, and 500 and -10 look like the failure codes. I still need to check exactly where result is assigned and whether other codes also mean failure. The check has to happen in the posted Runnable, after the fetch, so it reads the value set by that call. A failed call presumably returns an empty list, and I should confirm it doesn't return null before calling addAll.

currentPage is still written only on the main thread, while result is now read on the main thread after a background fetch that may set it. Overlapping refresh and load-more could interleave, so that needs a look too. To test, I'll simulate a slow fetch and confirm the UI stays responsive. I'll also check that a failed load-more leaves currentPage where it was and the next attempt requests the same page. Finally, a refresh before any adapter exists should create it without crashing, and the "more" flag should still follow the totalCnt comparisons.